In the finished class list, scrolling can show another class's numbers. If a class has no total, finished or studying course count, or no member count, its row keeps whatever figure the recycled view last displayed. Rows with missing values should show those fields empty.

The bind method in GBXXClassListDoneAdapter sets tvTotalSubject, tvDoneSubject, tvDoingSubject and tvPeopleNum only when the matching field on data (totalCourseCount, finishedCourseCount, studyingCourseCount, classUserNum) is non-null. Since it is a recycler adapter, the views are reused across positions. A null field therefore leaves the text from an earlier binding in place, so a class can show counts that belong to a different row.

The fix is an else branch on each null check that sets the text to an empty string. That way every bind writes all four views. I keep the null checks rather than passing data straight to setText, so a null is never handed to it. I also leave the existing behaviour alone: the count stays classUserNum as plain text, with no "人" suffix and no openFlag handling, as the comment says. A test should bind a row with all values filled, then rebind the same holder with nulls and check that all four TextViews are empty.